The cookie-refresh logic never notices an expired login. It checks for a login-host prefix that the service never sends, in both the redirect Location header and the JSON message.redirect field. It should recognise the service's real login host, so expired sessions trigger the refresh path again.

RefreshCookieInterceptor has two places that decide whether a response means "go log in again". The first is when the response is a redirect: it reads the Location header. The second is when the body has a message object: it reads its redirect string. In both places, a non-empty value starting with the login-host prefix sets messageRedirectIsNull to true. The prefix written there is not the host the service redirects to, so neither check can ever match and the interceptor's login-expiry handling never runs. I'm keeping the startsWith form and changing only the prefix in both spots, rather than parsing the URL and comparing hosts. That keeps it consistent with the same check in BceResponseConverter, which needs the identical prefix change so both layers agree on what an expired session looks like.

An empty or missing redirect value stays ignored, and so does one pointing anywhere else. A test should pin down four cases. A redirect whose Location starts with the real login host sets the flag. A body whose message.redirect starts with that host sets it too. A redirect to any other host leaves it unset. An empty redirect leaves it unset.